Loading the watermark confirm result does not fit how the rest of the consent code now works. It passes a coroutine object into withContext and only accepts a non-null collector type. The confirm emitter should call the request directly on IO and emit whatever comes back, null included. This keeps it consistent with the select path.

Right now emitWatermarkConfirm touches viewModel.repository.value to force the lazy repository. It then calls withContext(Dispatchers.IO, WatermarkConfirmCoroutine(fileType)), which hands a constructed callable object to withContext as the block. The receiver is FlowCollector<Any>. The select emitter is moving to a plain suspend call, watermarkSelect(fileType), inside a lambda. It is also moving to FlowCollector<Any?>, because FentaDorViewModel.loadWaterMask builds a Flow<Any?> from it. Confirm should follow the same shape, so I call watermarkConfirm(fileType) inside a withContext(Dispatchers.IO) lambda and widen the receiver to Any?. That way a null result is emitted as-is instead of being ruled out by the type.

I keep the repository touch and the IO dispatch as they are. Only the form of the call and the element type change. Any caller that collects this into a Flow<Any> probably needs to be checked, since the collector type widens. A test should show two things: the request runs off the main dispatcher, and its result, including null, is emitted exactly once and unchanged.